The code-verification screen keeps its SMS listener registered after it is closed. Each time the screen is recreated, for example on rotation, another listener piles up. The screen should listen for the code's SMS only while it is alive, with a single listener across a rotation.

The verify-OTP activity registers smsBroadcast on the application context so that the retrieved-SMS broadcast can be caught. Its teardown unbinds the binder but probably never unregisters that receiver. The application context outlives the activity, so every destroyed instance leaves its receiver behind. After a rotation there are then two receivers, and one of them still holds a reference to a dead activity. The fix is to call unregisterReceiver on the same application context inside the existing teardown, next to the binder unbind. It has to be the same context, because unregistering through the activity would not match a registration made on the app context. I should still check that the registration always happens before teardown, since unregistering a receiver that was never registered throws.

The test uses Robolectric. It builds and sets up VerifyOTPActivity, then recreates it. After that it asserts that exactly one receiver on the application matches an SMS_RETRIEVED_ACTION intent. It then pauses, stops and destroys the activity and asserts that no receivers remain for that intent. Together these checks pin down both the rotation count and the cleanup.